Several classes make throwaway copies of variables, such as `finalIsDrawCircle` in `reloadSvg` in `BaseGameLesson`, only so that anonymous inner classes can read them. The copies add noise and make readers wonder whether the two values can differ. The code should read the original variables directly, with no change in behaviour.

Right now `reloadSvg(boolean isDrawCircle)` starts by copying the parameter into `finalIsDrawCircle`, followed by stray blank lines. The anonymous `OnSvgElementListener` then checks that copy to decide whether a filled element whose id starts with "circle_" passes its bounds to the drawing view. The copy is a workaround for capture rules. An anonymous class can read any effectively final local or parameter, so the copy only duplicates `isDrawCircle`. I'll delete it and have the condition test `isDrawCircle` directly. The same cleanup is being done in the other fragments and binders.

This works only if nothing in `reloadSvg` assigns to `isDrawCircle`. The compiler enforces that, so a clean build is the check. I prefer relying on effective finality over adding a `final` modifier to the parameter, which would just be different noise. I am also not turning the listener into a lambda, since it probably has more than one callback. A test should pin down that circle bounds still reach the drawing view when the flag is true and are skipped when it is false.